The send timestamp in the 0108 protocol message comes out different depending on the phone's time zone setting. The server should get the same value for the same moment on every device, counted as if the clock were at UTC+8, whatever zone the user has chosen.

Today the code builds `sendTime` by taking `System.currentTimeMillis()` and subtracting the time of "1970-01-01 00:00:00". That reference string is parsed by a `SimpleDateFormat` with no zone, so it uses the device default zone. The result is epoch seconds shifted by whatever offset the phone has. It is only correct on a device set to +08:00. Anywhere else, the value the server receives moves by hours. `ProtocolA108` computes its timestamp the same way and needs the same fix.

I could call `setTimeZone` on the formatter or add a fixed 8×3600 seconds by hand. Instead I keep the existing parse shape: I put the offset into the string as "+0800" and add `Z` to the pattern. That keeps the change small and makes the intended zone visible in the code. A fixed offset also means daylight saving plays no part. The parse can still throw the same exception it could throw before.

A test should switch the default `TimeZone` to something like UTC or a negative-offset zone. It should then check that `sendTime` equals the current epoch seconds plus 28800, give or take a second.